When the server responds with code "6666" (expired user token) or "00000002", the callback shows a toast but never tells the caller anything. Screens then wait forever, with loading spinners and UI state left hanging. Callers should get a failure notification in these cases, the same as for other errors.

Today the switch on the response code sends "0000" to onSuccess and unknown codes to the default branch, which calls onFailure with a generic message. The "6666" and "00000002" branches only call UtilsToast.showToast and then break. The comment there even says that neither onSuccess nor onFailure is called. So any subclass that clears a loading state or re-enables a button in onFailure never gets the chance. That is the bug.

I am keeping the toasts and adding an onFailure call after each one. The Throwable carries the same text as the toast: the fixed expired-login message for "6666", and the server's msg for "00000002". I am not dropping the toast in favour of onFailure, because callers probably don't all show errors themselves. The downside is that a caller that also toasts in onFailure will show the message twice. That is worth checking in the subclasses. I will also update the comment. A test should show that each of these two codes triggers exactly one onFailure call with the matching message, and no onSuccess call.